The networking code names local loop and lambda variables with an "m" prefix (mKey, mValue). That prefix usually marks member fields, so readers can mistake these locals for fields. They should get plain names that show what they hold.

In Network, the request-header loop destructures each entry into mKey and mValue before calling setRequestProperty. The response-header handling in the forEach over conn.headerFields uses the same names. It skips the null key that holds the status line and keeps mValue[0]. None of these are fields. The "m" prefix is the member-field convention, so it misleads anyone reading the code. I'll rename them to key and value, which are the obvious names for map entries. In Request.addUrlParam, plain key and value would clash with the function's own parameters. Those locals hold URL-encoded results, so there I'll use encodedKey and encodedValue, which also says what they contain.

This is purely a rename. The null-key skip, the choice of the first header value, the "?" versus "&" joining and the UTF-8 encoding all stay as they are. Existing tests should pass unchanged. There is no new behaviour to pin down, but it's worth a quick check that every usage was renamed so nothing fails to compile.